People who buy a course before signing up ("easy selling" purchases) have no way to complete their registration. The existing registration paths only serve junior and senior users. These buyers need to be able to register with their name, picture, class, study group and gender, so that the purchased course can be attached to a real student account.

The `PersonalDetailRepository` interface exposes registration only for junior and senior users, and both return RxJava `Single`s. A buyer who has paid before signing up has no matching registration call. The backend probably already offers an `UserRegistrationForEasySellingUserMutation`, and the data source can send it with the type fixed to `student`. I want the repository contract to expose that call, taking first name, class and study group as required values and gender and image URL as nullable ones. The implementation then maps the nullable values to absent fields.

I return `Flow<BaseResult<...>>` from a suspend function, not a `Single`, because newer entries such as `changeSyllabus` already follow that coroutine pattern. The implementation can then simply wrap the data source result with `handleFlow`. `PersonalDetailRepositoryImpl`, the data source and any fakes must all implement the new method. A test should check that a null gender or avatar is left out of the request rather than sent as null.